Several classes use meaningless numbered or generic names for fields and parameters. Examples are the message screen's back button field `backButton2`, adapter context fields like `context3`, `context4` and `context5`, a bind parameter called `t`, and a photo holder's `imageView` that is really a delete control. These names make the code hard to read and maintain. The fields should get descriptive names, and behaviour should stay exactly the same.

In KW_MessageMain, `backButton2` holds the ImageView found under the view id "kw_back" in the "kw_message_main" layout. After `showFragment(1)`, a `BackClickListener` is attached to it. The "2" suffix means nothing, and it reads as if there were a first back button somewhere. I'll rename it to `messageBackButton` at its declaration, its `findViewById` assignment and its `setOnClickListener` call. The view lookup, the listener and the order of calls stay as they are.

The same cleanup runs across the adapters. The numbered context fields become `adapterContext`, `t` becomes `item`, and the holder's `imageView` becomes `deleteButton`, since it gets the `PhotoDeleteListener`. The field is private, so no other class can refer to it by name, and reflection on it is unlikely. I still need to search the project for any leftover references to `backButton2`. The `PhotoHolder` field rename also has to reach that holder's declaration, wherever it lives. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the back button still pops the message screen should cover it.